The handler that processes the server-config response no longer fits the rest of the app. The shared JSON mapper in ServeConfigStore has a new type. The ping state, scope and dispatcher now live on NodeSelector rather than PingManager. As a result the handler no longer builds. On a successful response that carries returnInfo, it still needs to do four things: save the config under "local_server", update the in-memory config, reset the ping state and every node's latency, and start pinging all nodes.

The handler only acts when the response succeeds and returnInfo is non-null. In that case it serializes returnInfo through ServeConfigStore.moshi.adapter and writes the JSON to shared preferences under "local_server". It assigns ServeConfigStore.serveConfig and reads PingManager.dispatcher into a local. It then logs, sets PingManager.pingState to false, zeroes setMs on every ServeNodeInfo, and launches a PingJob in PingManager.scope. ServeConfigStore.moshi is now an h0_2 whose adapter lookup is the method a, and ServerListTask already reads NodeSelector.lock as a d_2. So every PingManager and SchedulerDispatcher reference here is stale. I'll point the handler at NodeSelector.lock, NodeSelector.nodeState and NodeSelector.scope. The nodeState setter is named i, which is unclear; it probably sets the value. I'll keep the unused dispatcher read, as ServerListTask does, since reading it may be what forces NodeSelector to initialize.

For the launch, I could hand a Job-style object straight to CoroutineUtils.launch as before. ServeConfigStore.refreshServers and AppApplication now pass a lambda that casts the completion and calls the task's invoke, so I'll follow that form with the ping-all task and the same empty list. The order matters: the state is reset and the latencies are zeroed before the task starts, so stale values aren't mixed in. Failed or empty responses must still change nothing and return UnitValue.INSTANCE. A test should check two cases. On success with returnInfo, the preference string is written, serveConfig is replaced, the state is false, every ms is 0, and the ping task launches. On failure or null returnInfo, none of that happens.